The MVP contract interfaces are named backwards. Each "...View" interface extends BasePresenter, and each "...Presenter" interface extends BaseView of its partner. This holds for the multi-option, switch, connect, device-list and scan screens. Names should match roles so implementers and readers aren't misled.

Right now MultiOptionPresenter extends BaseView<MultiOptionView> and declares the callbacks onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected. Meanwhile MultiOptionView extends BasePresenter and carries setMultiSelect, showOptions, setOptionsEnabled, showLoading and hideLoading. The same inversion appears in the Switch, Connect, DeviceList and Scan pairs. The fix I want is to swap the names, so that whatever extends BasePresenter is called the presenter and whatever extends BaseView<…Presenter> is called the view. Each method set stays with its current base type. I could instead swap the base types and keep the names, but that would change what every implementer must provide (start/stop versus setPresenter). Swapping names keeps those obligations intact. The doc comments travel with their declarations. That includes the note that start and stop come from BasePresenter, the redeclared stop in the Connect and Scan presenters, and the separate showError on the device-list presenter. Only the DeviceList comment gets its wording adjusted to the new names.

Implementing classes such as ConnectPresenterImpl, plus whatever activities or fragments reference these types, probably need their implements clauses and field types updated. That still needs a look across the project. A compile is the main check. A simple test or review should confirm that every *Presenter in this package extends BasePresenter and every *View extends BaseView parameterised with its matching presenter.